The method names on the shape class hide what they do. One called "transformBy" actually moves the shape to an absolute position. Another called "applyTransform" shifts it by a delta. The "children" are really shared points dragged along with the shape. Callers like Mover read misleadingly. Rename these so the intent is obvious.

Right now Mover drives its body back and forth by computing an absolute target point. It does this by linear interpolation between startPoint and endPoint over halfCycle, and on the return leg it uses a mirrored position. It then passes that point to transformBy. But transformBy takes the difference from the current offset and forwards it to applyTransform. So it is really "move to", and the name suggests a relative transform. Since the shape class is getting clearer names, I should update Mover's two call sites to use moveTo. That keeps Mover compiling and makes it say what it means.

I'm only renaming, so behaviour must stay identical. The interpolation math is unchanged, and so is the note that (end - start) * position must fit in an int. CollisionSolver's addChild and pruneChildren callers also need updating. I should search for any other users of the old names. A test should pin down that the body lands exactly on the interpolated points at the start, the midpoint and the mirrored positions, just as before.